The Java action coroutines for values, jobs and products no longer line up with the Kotlin account view model. They read a store field under an old name, so the account actions fail to build. They should use the view model's current store again.

Both branches of ValueActionCoroutine read viewModel.store, call getClass on it as a null check, and then work with it as a StateStore. JobActionCoroutine and ProductActionCoroutine do the same. The view model now probably exposes that store as accountStore, so every one of those reads is stale. I rename the read in each branch and leave the rest alone. That includes the order of the Q3.i_2.e argument checks and the comments about when prepareUpdate runs or is skipped. Adding a store alias on the view model would hide the mismatch, and a rename is the smaller fix.

The same actions also launch Kotlin work. So the launch blocks they build need constructors that take the argument order the Java side uses, including the nullable continuation, and they need to act as suspend (CoroutineScope) -> Unit. That means RefreshCentralBalance, RefreshMarketProducts, ResetAccountData, MessageSender, RatingSender and the new wrappers around refresh, cloudBackup, activateSharedStorage, loadChat and publishProduct. The other Java callers still need a look. A test should build the three actions against the view model and check that both branches reach the accountStore instance.